The launcher tests send the app's requests to a local mock server by replacing the networking library's HTTP client with a bare proxied one, and then install another bare client afterwards. The app under test therefore never runs with its own configured client, and the replacement carries over into later tests. The tests should reach the local server through whatever client the app builds itself and leave nothing changed once they finish. The startup test should also use the fake ad server and check that the splash closes on its answer, instead of only checking the home-screen labels.

Right now `useProxy` calls `OkGo.getInstance().setOkHttpClient(...)` with a fresh `OkHttpClient` whose only setting is an HTTP proxy. `tearDown` then installs a plain `new OkHttpClient()`. Both steps throw away the client the app set up on startup, with whatever interceptors, timeouts and headers it has. So the ad and download flows run on a client the app never uses in practice, and every test that runs later inherits the plain one. The network-failure test has the same problem: it opens a `ServerSocket` to find a free port, closes it, and proxies to that port, which again swaps the client.

I want to leave the app's client alone and steer it from outside. OkHttp's default proxy selector reads the JVM's proxy settings, so setting `http.proxyHost` and `http.proxyPort` to the mock server's host and port should send the app's requests there through its own client. That avoids giving the test a way to replace the client, and it exercises the real setup. I'll put this in a package-visible `proxyTo(MockWebServer)`. I'll pair it with `noProxy()`, which clears both properties, because system properties are global to the JVM and would otherwise leak into every later test. `tearDown` calls `noProxy()` in place of resetting OkGo.

A few edge cases. These properties only cover plain http URLs, so I need to check that the ad endpoint and the download URLs the app requests use http. The ad fixture's `litpic` and `linkurl` do. I'm dropping the explicit `server.start()` and relying on `getHostName()` and `getPort()` to start the server on first use. I believe MockWebServer starts itself lazily in those calls, but that needs a look. For the failure case, I can simply shut the server down in the middle of the test. The proxy settings still point at its port, so the second request is refused and should produce "网络连接失败，请检查网络". That also removes the small race where the freed port gets reused. `tearDown` then calls `shutdown()` a second time, and I expect that to be harmless.

Other files need changes too. StartTest should use the same mechanism: queue one `ad(200, 0)` response, call `proxyTo`, launch, and clear the proxy in its own `@After`. For that, `ad`, `proxyTo` and `noProxy` become package-visible instead of private. With that in place, the startup test can assert that exactly one request reached the server and that `fl_splash` is `GONE`. That says more than checking the home-entry labels did.

I also want to remove duplication. The loop that registers two fake cameras through `ShadowCamera`, and the helper that reads the latest toast's message view, now live on `RecordTest` as `addCameras()` and `toast()`. I'll call those and drop the copies here, along with imports that are no longer used: `Camera`, `OkGo`, `ShadowCamera`, `ShadowToast`, `InetSocketAddress`, `Proxy`, `ServerSocket` and `OkHttpClient`.

The tests should pin down four things. The app's own client, left untouched, reaches the mock server. An unreachable server still maps to the connection-failure message after an "appkey无效" reply, in that order. The splash ends once the ad answer arrives. And no proxy setting remains after a test ends, so test order cannot change results.